The Reports tests only ever reach the Reports section through the dashboard's floating action button. The Home screen also has a list of useful links, and one of them, labelled "Reports", opens the same section. Nothing exercises that path, so a broken Home link would go unnoticed. I want the custom-date "My Receipts" scenario to start from the Home "Reports" link instead of the FAB. It should still check the same receipts screen and title, so both ways into Reports are covered while the other tests keep their current behaviour.

Today the helper `section` takes a FAB resource id. It clicks `d.findViewById(fab)`, waits until the fragment in `R.id.frame` is an instance of the expected class, and then taps the tile. Both `tile` and `transfer` pass FAB ids (`FABReports`, `FABBalanceTransfer`). The `myReceiptsForCustomDates` test goes through `tile`, so it only ever uses the FAB. The Home useful link is a row inside the `rv_useful_links` RecyclerView, not a view with a fixed id on the activity. `findViewById` cannot reach it the way the current helper expects, so the helper needs to accept the view to click.

I'll change `section` to take a `View opener` and call `performClick` on it, keeping the wait-for-fragment and tile tap as they are. The two existing callers then pass `d.findViewById(...)` of their FAB, so their behaviour stays the same. I prefer this to adding a second helper just for links, because it avoids duplicating the wait-and-tap logic. In the receipts test I log in, walk the RecyclerView's attached children, and read each row's `tv_useful_links` text through the existing `text` helper. For the row whose text equals "Reports", I take its `rel_main` as the click target. After that, the test continues with `next(ReportCriteria.class)` and the existing date and title assertions.

There are edge cases. The scan only sees children the RecyclerView has laid out. If the link list isn't populated yet, or "Reports" is scrolled out of view, `link` stays null and `performClick` throws an NPE. A wait on the child count may be needed if the list loads asynchronously, and that still needs a look. The label match is exact, so a text change breaks it. I'll rename the test so the name says which entry point it covers. It should confirm that the link opens the `Reports` fragment and leads to "My Receipt(s)".